When the host opens the plugin, it passes the device's room name and the list of the home's rooms, but the plugin drops both. It also keeps no copy of the launch auth info. Screens that show or pick a room therefore have nothing to work with. The plugin should keep this launch data.

Today `parseAuthInfo` copies the uuid, sk, ddp, extras and the other launch fields from the bundle into a `PluginAuthInfo`. It never reads the room name or the room list. The launch code then copies selected fields one by one into `VelravikApplication` and throws the `PluginAuthInfo` away. I'll read `DEVICE_ROOM_NAME` with `getString` and `ROOM_LIST` with `getStringArray` in `parseAuthInfo`, since that is the single place the bundle is parsed.

I'll also store the whole auth info on the application, so later code can read any launch field without a new setter each time. The room name goes through `setPackageId`, and the list through `setRoomNames`. The name `setPackageId` is unclear, so I still need to check what reads `getPackageId`. Some existing mappings are odd too: the token goes to `setRoomId`, and extras go to `setHomeId`.

The constants, the `PluginAuthInfo` accessors and the application setters must all exist. If the host omits either key, the getters return null, so consumers must cope with a null name or array.

A test should check two things. A bundle that carries both keys should leave the room name and the room array on the application. A bundle without them should launch without a crash.